When the decoder is created, native ffmpeg logging switches on whenever the player has an audio track, not when debug logging is requested. The hardware decode paths (types 5 and 6) are chosen from the player's codec flag rather than its snapshot-source setting. The player is also prepared instead of reset. Each of these should follow the matching player setting so decoder choice and logging are predictable.

Right now the factory calls `player.prepare()`, turns on `decoder.setLogEnabled(true)` when `player.hasAudioTrack()` is true, and, for decode types 0 and 4, tries the hardware variants only when `player.isCodecEnabled()` holds. Audio-track presence has nothing to do with whether ffmpeg should log, and the codec flag is the wrong switch for the snapshot-driven hardware paths. So logging depends on the media content, and the type 5/6 choice follows an unrelated flag.

I'll reset the player before setup and gate logging on its debug-log setting. Both hardware branches will check the snapshot-source setting. The `CodecSupport.isAvailable(true/false)` checks and the fallbacks that report 5 or 6 as unavailable keep their current form. The player accessors the factory will call probably need to exist or be renamed elsewhere, so callers of the old ones need a look. Tests should pin down four things. An audio track with debug off must not enable logging. Debug on must enable it. Snapshot source on with hardware available must select type 5 or 6. Snapshot source off must stay on type 0 or 4, regardless of the codec flag.